In FormulaDisplayView's cursor-bounds search, the local variable holding the recursive result has the same name as the method that produces it, findCursorBounds. That makes the recursion hard to read and review. Give it a name that says it holds a nested group's result, with behaviour unchanged.

When the loop in findCursorBounds meets a LinearGroup, it recurses into that group. It passes offsetX plus the box's left edge, offsetY plus its top, and offsetY as parentY. If the result is non-null, it returns it at once. The result is stored in a Cursor2 variable also called findCursorBounds. Java allows this, but a reader sees the method name used as a value right next to the recursive call and has to stop and check. I'll rename it to childBounds, which says it is the bounds found inside a child group.

This is a rename only. The arguments, the null check and the early return all stay as they are, so the search order and the first-match result do not change. A test should pin that: a cursor inside a nested LinearGroup still gets the same bounds as before. The same kind of rename is happening in the GestureDisplayView distance code and in BaseActivity.onCreateOptionsMenu, so the naming cleanup is consistent.